The packet-parsing code in the main activity and the map activity hard-codes the minimum packet size as a bare `3` in every length check. It appears in the center list, login, in-progress call and call-added branches, and in the nearby-taxi search. The checks should share one named threshold, so the rule can be read at a glance and changed in one place without the screens drifting apart. Parsing behaviour must stay exactly as it is now.

In the main activity's receive handler, each case for CODE_CENTER_LIST, CODE_CUST_LOGIN, CODE_CUST_CALL_PROC and CODE_CUST_CALL_DONE guards its body with `packetSize > 3` plus a readableBytes check: 2 bytes for the count-based cases and 4 for the login id. The map activity's CODE_SEARCH_CAR case has the same `len > 3` guard. Its comment explains the 3 ("must be longer than 3"), but the number itself says nothing. It is probably the header overhead, though I'd confirm that against how packetSize is defined. Because the same threshold is duplicated across two activities, a protocol change could update one site and miss another.

I'll add a MIN_PACKET_SIZE constant with the value 3 to the Const class the cases already use, and refer to it everywhere. I'm not folding the readableBytes checks into a helper. Those minimums really differ per packet (2 versus 4), so they stay inline. I'm also not changing the comparison: it stays strict greater-than against the same value, so a packet of exactly 3 is still skipped. A test should pin exactly that. Packets of size 3 and below are ignored, size 4 with enough readable bytes is parsed, and short buffers are still rejected by the second condition. I should also grep for other `> 3` packet checks in other handlers so none are left behind.